Hearts on gallery and star-room posts show the current like state, but tapping them does nothing. Artist VOD items have the same problem. Members should be able to like a post or video, or take the like back, by tapping the heart, and then see the updated state and count.

Right now the interface declares listing calls such as artistvod_like_listing, board_listing and boardStar_listing, but it has no endpoint for sending a like on a VOD, a gallery post or a star-room post. BoardViewUtil only sets imgHeart's selected state from is_ilike and never attaches a listener. The fix starts in the API interface. I'm adding artistvod.like keyed by artistvod_no, board.like keyed by board_no, and boardStar.like, which also takes artist_board_id because star-room posts live under a specific board. I'm keeping them as separate form-encoded calls rather than one generic call with an ssid parameter, to match the existing pattern.

BoardViewUtil then picks board_like when artistBoardId is empty and boardStar_like otherwise. It writes the reply's is_ilike and like_cnt back into the json and rebinds the view. On a nonzero code it shows an alert and leaves the state unchanged. AtvArtist's response handling moves into a reusable static like() so VOD rows can pass their own call. Tests should check that a tap toggles the heart and that the count follows the server.